The camera and gallery result branches in CreateAddressActivity's onActivityResult match on bare numbers (5001, 5002). Several other activities use the same codes, also written as literals. These values should come from one shared definition, so they cannot silently drift apart from what the image helpers send.

Right now onActivityResult switches on requestCode. Case 5001 rebuilds the camera file path from FileUtil.getDirectory(VKConstants.CACHE_IMG) and cameraImageFileName. Case 5002 resolves the picked content URI. Both branches pass the image to HandlPhotoTask. The numbers only work because the code that launches the camera or gallery happens to use the same values. Nothing in this file ties the two together, and the same literals are repeated across many activities. Some of those also use 5003 for crop. I'll switch on named constants from ImageUtils, which already holds the camera and crop URIs, so it is the natural owner. I won't add per-activity constants, because that would keep the duplication.

Behaviour must not change. The constants have to equal 5001, 5002 and 5003. The launching side in ImageUtils probably ought to use them too, and I still need to check that. The other activities get the same substitution. Comments that cite "5001-5003" should instead point to the ImageUtils codes. ShopManagerSettingActivity has other request codes, and those must stay distinct from these values, while CenterSettingActivity's task ids are a separate number space from them. A test should check that a camera result and a gallery result still land in their branches.